Callers that load a bitmap by URL wait forever when the load fails or the Activity is already destroyed, because their listener is never told. They should get a failure callback in both cases so they can stop spinners or fall back. Separately, the helper that looks up a URL's cached file in Glide's disk cache often finds nothing. It also opens the cache with its own small size limit and never closes it. The lookup should find files Glide has cached, must not evict or trim Glide's entries, and must not leak the open cache.

The bitmap loader returns silently when isActivityDead(context) is true. Its CustomTarget only forwards anything from onResourceReady, so a Glide failure never reaches the BitmapLoadListener. The comment even says so. The listener already has onLoadFailed, so I can report both paths through it without touching callers' interfaces. For the dead Activity I pass an IllegalStateException saying "Activity destroyed", so callers can tell why. For a Glide failure the target only gets an errorDrawable and no exception, so I pass null. A test should check that each path calls onLoadFailed exactly once and that a success still only calls onBitmapReady.

In the disk cache lookup, the cache is opened at a child "image_manager_disk_cache" under getCacheDir(context). I need to confirm, but getCacheDir probably already points at Glide's disk cache directory, so the extra child is a different, empty directory and every lookup misses. I'll open getCacheDir(context) itself. The size cap is 10,485,760 bytes. Once the directory is Glide's real one, a DiskLruCache opened with a cap smaller than Glide's would evict Glide's files as soon as it trims. Using DiskCache.Factory.DEFAULT_DISK_CACHE_SIZE keeps it in line with Glide's default. If the app sets a custom Glide cache size, this still needs a look, because the two should match.

The opened DiskLruCache is also never closed, which leaks the journal writer and leaves a second writer on Glide's journal. I close it in a finally right after the get, so an exception while reading still closes it. The outer catch still prints errors and leaves the result null. Reading the file from the snapshot after close is probably fine, since the value holds plain file references, but I'll verify getFile(0) still works. A test should pin down that a URL Glide has cached resolves to an existing file, and that the lookup leaves Glide's entries in place.